Several names in the utilities mislead readers. The constant used as the start hour of the notification window is called like a permission request code, the mp4 rename helper has a vague "variant" name, and a listener callback that delivers a chosen audio path is called a title change. Rename these so the code says what it does, with no change in behaviour.

In getMinutesUntilWindow, the start hour of the window is read from StoragePaths.permissionRequestCode, which holds 9. The end is that value plus 12, and Calendar's leniency rolls 24 or more into the next day. Nothing about it is a request code, so a reader might reuse it for permissions or change it without knowing it moves the window. I'm renaming it to notificationStartHour and keeping the value at 9. Both the start and end calculations in this file change with it. The helper renameFileVariant appends the mp4 extension before renaming, so renameVideoFile describes it better. Its import and call in VideoNoiseActivity need updating.

Alongside this, AllImageListener.onTitleChanged becomes onAudioChosen with an audioPath parameter, and AudioActivity's override follows. I still need to check the other implementers and any other callers of these names. A test should pin down that the window bounds stay 9 to 21 and that the renamed video helper still adds ".mp4" to both names.